The OPDS library screen uses local variable and parameter names that do not match what they hold. The value typed into the library name field is called `ssid`, including in the `addLibrary` parameter and its doc comment. The result of `OpdsLibraryHelper.getBookType` is stored in a variable called `bookCount`. Anyone reading the add, edit or edit-mode code gets misled about what is being checked or passed on. The names should say what the values are: a library name and a book type. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the OPDS and book-detail code.

In this fragment, `submitAddForm` and `submitEditForm` both read the name `EditText` into a local called `ssid`. They check that it is non-null and non-empty, and pass it on. In the add path it goes into `AddOpdsTask`. In the edit path it goes either into `updateLibrary` or into `EditOpdsTask`. `addLibrary(String ssid, OpdsLibraryInfo library)` then calls `library.setName(ssid)`. So the value is a display name from start to finish, and it never touches anything ssid-like on the library. The only "ssid" in nearby code is the book's `setSsid`, which is a separate concept. That overlap makes the current name actively misleading.

The second mismatch is `bookCount`. Two places call `OpdsLibraryHelper.getBookType(...)` and compare the result with `<= 0`. One is the loop that decides whether the edit button shows. The other is the edit-mode item click that gates `onEditClicked`. The comments there already speak of "no book type". The variable reads as a count, which invites someone to "fix" the comparison into an emptiness check. Renaming it to `bookType` makes the code agree with the helper and with the comments.

I'm choosing a straight rename over a broader refactor. It would be possible to pull the repeated name/URL validation in the two submit methods into a shared helper, since they duplicate the null/empty checks and the error branches. That would change structure, though, and this cleanup is meant to be behaviour-neutral and easy to review alongside the sibling renames. Those siblings include `lastCoverId` becoming `bookType` in the detail fragment and `AddToBookshelfTask`, `siteCover` becoming `searchUrl`, and `categoryId` becoming `keyWord`. So I keep every condition, call order and `dialog.dismiss()` placement exactly as it is. `addLibrary` is `protected`, but Java parameter names are not part of the signature, so subclasses or callers need no change. I update the `@param` tag in its Javadoc so it stops documenting `ssid`.

As for edge cases, I need to make sure no occurrence is missed inside a method. A half-renamed local would simply fail to compile, so the compiler will catch misses. I also have to avoid accidentally capturing a field with the new name. Whether the fragment or `BaseFragment` declares a field called `name` or `bookType` is something I still need to check. If one exists, the local would shadow it. That is harmless here because the methods never referenced such a field, but it's worth confirming. The strings passed to `AddOpdsTask` and `EditOpdsTask` keep the same position in their constructors, so their internal field names are unaffected. Whether they also deserve a rename is for a separate look.

Nothing else in this file has to change. The callers of `submitAddForm`, `submitEditForm` and `addLibrary` pass positional arguments. Any other class that overrides `addLibrary` probably still uses the old parameter name, which is legal but worth aligning later.

For tests, the point is that behaviour is pinned, not that anything new happens. A test of submitting the add form with a valid name and URL should start one download and dismiss the dialog. A test of the empty-name case should hit `showNameEmptyError`. In the edit path, a test with an unchanged URL should call `updateLibrary` with the typed name and start no download. A library whose `getBookType` returns zero or less should make the edit button visible and allow `onEditClicked` in edit mode. A library with a positive type should do neither. If those pass unchanged before and after, the rename is sound.